The generated code that suspends and resumes strands is hard to read. In the anonType readonly init classes, the frame restored on resume and the frame saved on yield have numbered names such as stranddata_1 and stranddata_2. In the os class, the yield details live in check_location_0 and check_status_0. None of these names says what the value is. I want plain, consistent names across these classes, with behaviour left exactly as it is, so reviewers can follow the save and restore logic.

Today the init method in this class works in two steps. When strand.resumeIndex is positive, it decrements the index, pops a frame into stranddata_1, and restores result, self and state from it. In the default branch of the switch, it builds stranddata_2, copies _1, $__self, state, yieldLocation and yieldStatus into it, pushes it, increments resumeIndex and returns. Nothing there is broken. The trouble is that the numbered suffixes suggest two related pieces of strand data when each is just "the frame". The method already names yieldLocation and yieldStatus plainly, so the names inside it are inconsistent.

I'll call both variables frame. I could keep them distinct, for example as resumedFrame and savedFrame, but that isn't needed. The first declaration is scoped to the if block, which closes before the switch starts, and the second lives only in the default branch, so their scopes never overlap. Reusing one name also matches the sibling anonType_8 class, which gets the same rename. I still need to check that nothing named frame is already in scope in the enclosing method, such as a parameter or an earlier local. A clash there would stop the code compiling. The strand.frames field is accessed through strand, so it does not conflict.

Alongside this, the os class renames check_location_0 and check_status_0 to yieldLocation and yieldStatus, so the three classes read alike. A test should confirm the code still compiles. It should also drive a yield followed by a resume and check three things: result, self and state come back intact, the push and the resumeIndex increment still match the pop and the decrement, and resumeIndex returns to its starting value.